The card, section and error models still expose their data through Java-style getter functions such as getId(), getLabel(), getPosition2(), getCards(), getSectionId(), getSubtitle() and getErrorDescription(). We want these read as ordinary Kotlin properties everywhere, so the models read naturally and the implementing classes stay short. The card event tracker reads many of these values while building analytics events. It has to keep working on top of the property-based models. The events it sends, including their section order and the card and contact id strings, must stay exactly as they are today.

Right now CardEventTracker calls getter functions on the models. It calls getErrorDescription() on the error when it reports a failed card event. For plain sections it calls getId() and getCards(), and getId() on each card. For UI sections it calls getSectionId() and getCards(), and getSubtitle() on each card. The card models, such as SearchHistoryCardModel under ItemSummary and the GalveTix state cards, are moving to override id, label and position2 as properties with getters. Once a contract declares a Kotlin property, Kotlin callers can no longer call it as getId(). They have to use the property name, so every call site in the tracker has to move to property access.

I could keep thin getter functions next to the properties, or add JVM-name annotations, so this file would not need to change. I won't. That would leave two ways to read the same value and work against the point of the cleanup. Changing the call sites is mechanical and keeps the contract in one form. I am leaving isDismissible() as a function call. That is probably still declared as a function, but I need to check its contract. The error type that exposes errorDescription is probably changing along with the rest, and I need to confirm that too.

The behaviour must not move at all. The section ids left over are still the invalid-map keys minus the shown section ids. The entries still list the given sections in input order, then the invalid-only ids with a null section, one event each. The cardId for a section still becomes null when the section is missing or has no cards. For UI sections, dismissible cards are still filtered out before the subtitles are joined with ", ". Test fakes and any other implementers of the card and section interfaces also have to switch to property overrides, or they will stop compiling.

The tests should pin down the ordering example from the comment: sections [A, B] with invalid keys {B, C} send events for A, B, then C, and C has a null section. They should also check that a section with an empty card list gives a null cardId. For UI sections, they should check that dismissible cards are left out of the subtitle string. For the error path, they should check that errorMessage carries the error's description unchanged.